The selection definitions for the product price range, like those in the other selection objects, cram each field's builder call onto one long line. The field name, the type and the chained calls all run together, which makes them hard to read, review and diff. The rest of the project is moving to one style where a builder's constructor arguments sit on their own lines. This object should follow that style so the selection files look alike, with no change to which fields are selected, their types or their fragment conditions.

In ProductMonetaryValueRangeSelections, three lists are built from one-line calls: monetaryValueWithTypenameSelections, monetaryValueTypenameSelections and priceRangeSelections. Each CompiledField.Builder call has its name and type inline, then chains selections or build, and each CompiledFragment.Builder chains selections or condition. That works, but a field such as lowerPrice puts the name, MonetaryValue.type.notNull() and the nested selections reference on one dense line. A change to a single argument then shows up as a whole-line change. The other selection objects are getting the same treatment, so this file should match them.

My plan is to put the constructor arguments of each builder on their own lines, with a trailing comma after the last one, and keep the chained calls on the closing line. Some other objects also switch to named arguments (name =, type =) or drop redundant empty condition, arguments and selections calls. None of that applies here, because these calls already pass only positional name and type, so I keep them positional, as the ScheduleSelections object does. The trailing comma inside the argument list needs a Kotlin version that accepts it, which the project probably already uses since the other files rely on it too. I am leaving the one CompiledFragment.Builder call that chains selections on one line, as ScheduleSelections does, and splitting only the one that chains condition.

Nothing about behavior should change. The fields, types, nesting and the condition-versus-selections choice on the MonetaryValue fragments all stay as they are. A test should build these lists and compare them structurally against the expected shape: lowerPrice non-null MonetaryValue with the typename-plus-fragment selections, upperPrice with the conditional fragment, and isSinglePrice as a non-null Boolean. That comparison pins down that only the layout moved.